The DAO classes report results through ReturnData using bare numeric codes: 0 for success, -1 for failure, 601 for a SQL exception, 602 when no database is available, and similarly 603, 604 and 605. The numbers carry no meaning on their own. They are easy to mistype and hard to search for. Callers and maintainers should see named result codes in these DAOs, and the values returned must not change.

In InboxRuleDAO the rule query returns 602 when getReadableDatabase gives null. It sets 0 with the list on success and 601 when an exception is caught. TagDAO, TaskSourceDAO, SmartManifestDAO and MfThirdDAO follow the same pattern. Some of them also use 603 for a failed insert, 604 for an empty result, -1 for too many rows, and 605 for an unsupported delete. Nothing ties these numbers together, so a reader has to guess that 602 means a connection problem. I'll replace each literal with a named constant from a shared ErrCode class in the common error package. A set of per-DAO constants would repeat the same problem, because the codes are shared across DAOs and presumably across the SDK. The constants are CODE_SUCCESS, CODE_FAILURE, CODE_LOCAL_SQL_EXCEPTION, CODE_LOCAL_DB_CONNECT_FAILED, CODE_LOCAL_DB_OPERATE_FAILED, CODE_LOCAL_DATA_EMPTY and CODE_LOCAL_NOT_SUPPORT_OPERATION.

The behaviour must be identical, so each constant has to hold exactly the number it replaces. A test should assert those values, so that 601 and 602 cannot be swapped by accident. Comments that quote numbers, such as the one in TagDAO.delete that mentions 605, still read correctly once the constants match. I should also grep the remaining DAOs and callers that compare against raw numbers and still need updating.